When saving a screenshot, a failed JPEG encode goes unnoticed, so the user can be told the save succeeded while the file is empty or broken. The output stream is also left open if writing fails partway. Failures should be reported, and the file handle should always be released.

Right now the screenshot save opens a FileOutputStream on external storage, calls bitmap.compress as JPEG at quality 100, then flushes and closes. The boolean that compress returns is ignored, so an encode failure falls through to whatever success path follows. And if compress or flush throws, close is never reached and the stream leaks. I'll check the compress result and turn a false into an IOException ("compress failed"), so it goes through the same error handling as a real write error instead of needing a new branch. Then I'll wrap the write in try/finally so close always runs.

Only the FileNotFoundException handler is in the part I'm looking at. I still need to confirm that a catch for IOException follows it and shows the same "保存失败" toast. Otherwise the new throw won't compile or won't reach the user. A test should force compress to return false and check that the failure toast appears, that no success message appears, and that the stream is closed.